The terminal notice map screen and the notice list screen each hardcode their own 5000 ms Volley socket timeout. Both screens should use one shared network timeout setting, so the request timing can be tuned in one place and the two screens cannot drift apart.

In TerminalNoticeMapFragment the request sets a local socketTimeout of 5000 and builds a DefaultRetryPolicy from it with Volley's default max retries and backoff multiplier. The comment says this matches the list: 5000 ms, then one retry at 10000 ms. TerminalNoticeListFragment repeats the same literal. The values agree only by convention. Anyone who changes one literal and forgets the other breaks that agreement silently.

I'll point both fragments at NetworkSetting.MY_SOCKET_TIMEOUT_MS and keep the DefaultRetryPolicy defaults as they are. The constant probably already exists in NetworkSetting, or needs to be added there. I still need to confirm its value is 5000, because otherwise the "5 seconds" comments and the worked example in the list fragment become wrong. I am not moving the whole retry policy into a shared helper, since only the timeout is duplicated today. Other requests in the project may also hardcode 5000 and are worth a look. A test should check that both fragments' requests carry a retry policy whose current timeout equals the shared constant.